The home screen of the credit-card quiz no longer builds against the current presentation and core helper APIs. Its generated view binding now lives under a different package and name. The screen-view and destination-guard helpers are now called on their receivers. The home event and the analytics event names are reached through a singleton instance. I want the home screen updated to these APIs with the same behaviour as today: logging, guarded navigation to the income step, and finishing the activity on "not now". The other quiz steps are being aligned the same way.

Today HomeFragment imports its binding from the databinding package. It calls logScreenView with the analytics object as the first argument and doIfDestinationMatches with the fragment passed as a parameter. It sends HomeEvent.Initialize and reads event names directly from QuizEvents. None of these forms match the APIs the module exposes now. The sibling fragments (Benefit, Profession, MonthlyIncome) are changing in the same way, so this is one pass to align every quiz step.

I keep the code's own name FragmentHomeCreditCardQuizBinding by importing HomeCreditCardQuizBinding under that alias, the same trick the sibling fragments use. That way the class declaration and every binding reference stay as they are. The screen-view log becomes Firebase.analytics.logScreenView("Passo0") and the guard becomes doIfDestinationMatches { … } called on the fragment. The event becomes HomeEvent.Initialize.INSTANCE, and event names come from QuizEvents.INSTANCE. Why those types are reached through an INSTANCE member is unclear to me, but the other steps access them the same way, so I follow suit. The helper imports in this file probably need a look too, since the other fragments now take them from the exts package instead of extensions.

What must stay the same is ordering and guarding. The "Passo0" view is still logged in onResume, so every return to the screen counts. Initialize is still sent after observeState, so its state reaches renderState. The start-clicked event is still logged inside the guard before navigating, so a rejected double tap logs nothing and does not navigate twice. "Not now" still logs dismissClicked and finishes the whole activity. A test should pin down that Initialize reaches the view model once the view is created, and that a start tap logs once and navigates to the monthly-income destination only while home is current.